The downloading video list screen's view bindings look up the list view and the delete bar under ids that no longer match the resource ids being used. The bindings need to point at the current ids so the screen can bind its views and open without a missing-view error.

Right now DownloadingVideoListActivity_ViewBinding looks up downloadedVideosListview via R.id.video_listview and delVideosLLyt via R.id.del_video_layout. The activity's @BindView annotations are moving to R.id.downloaded_videos_listview and R.id.del_videos_l_lyt, and the hand-kept binding class has to agree with them. findRequiredViewAsType throws when an id is missing from the source or the view has the wrong type, so a stale id breaks binding for the whole screen. I keep the field-name strings as they are because they only label the error. The other lookups (del_chk_box, del_all_tv, cache_line) stay the same.

The layout XML probably needs to declare the new ids on the ListView and the LinearLayout. That still needs a look, and so do any other references to the old ids. A test should inflate the activity and check that both fields are bound to non-null views of the expected types.